Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. This appears in the post edit screen's photo preview and clipboard copy buttons and in many other activities and helpers. Readers have to remember which release each number means, and comments keep restating it. The checks should name the platform release they depend on, so the intent is clear at the call site. Behaviour on every device must stay exactly the same.

In this activity, three checks use raw numbers. The photo preview dialog hides viewTitle and shows tintBar only when DataCacheUtil.getTitleStyle is above 1 and SDK_INT is at least 19. Both copy handlers, for mCommentContent and mCommentTitle, fall back to android.text.ClipboardManager when SDK_INT is below 11. Those numbers are KitKat and Honeycomb. Using the Build.VERSION_CODES constants says that directly, and lint handles it better than a magic number. I considered a shared helper like isKitKatOrLater, but the same pattern is spread across many classes, and a one-to-one swap keeps each condition readable where it is without adding an indirection. Since KITKAT is 19 and HONEYCOMB is 11, the comparisons keep their exact operators and meaning, and the boundary cases at API 19 and API 11 fall on the same side as before.

The same substitution belongs everywhere the numbers appear: CreditActivity, NamingActivity, BaseActivity's setTranslucentStatus, the various report and route helpers, and the dialog setTranslucentStatus methods. The @TargetApi(19) annotation on BaseActivity's setTranslucentStatus probably still needs a look for consistency. There is no new logic to test. Builds should still compile against an SDK that defines these constants. A quick check on a pre-KitKat emulator and a KitKat or newer one should confirm the same header shows in the preview dialog and that copying still works both before and from API 11.